The data-run tests include one that does more than check the generated resources. It subclasses the English language provider, adds a translation key that already exists, and expects the run to throw. It depends on the provider's internal run entry point and a shared cached-output constant, whose odd names make the test hard to read and fragile. A similar test on the client side reads the internal fields of the music-disc items. I want these tests dropped so the suite only checks the mod's observable output and registrations.

Today `DataRunTest` loads the game and checks generated JSON, such as the brute shield model overrides and its blocking model parent. Alongside those checks, `repeatedLanguageKeyStopsTheRun` builds an anonymous `ModEnglishLanguageProvider` on a `PackOutput` rooted at a `@TempDir`. It re-adds "item.resurrected.knowledge_book" and asserts an `IllegalStateException` from `m_213708_` called with `CachedOutput.f_236016_`. The names of that method and that field are unclear. The test is really exercising the base language provider's duplicate-key guard, which belongs to the framework rather than to the mod. That makes it a poor fit next to the resource-content checks.

I could rewrite it against a friendlier entry point. But any version still drives the provider by hand and asserts the framework's behaviour, so deleting it is simpler. The same reasoning applies to `musicDiscsPlayTheirRegisteredSoundForTheirLength` in `ClientRenderTest`. It casts the discs to `RecordItem` and reads `sound` and `lengthInTicks` directly, so it is tied to the item's internals. The creative-tab ordering test stays and still lists both discs.

After deleting the test, `assertThrows`, `CachedOutput`, `PackOutput` and `ModEnglishLanguageProvider` become unused imports in `DataRunTest`, and `RecordItem` becomes unused in `ClientRenderTest`. All of these should go. I still need to check whether `TempDir` and `Path` are used by other tests in `DataRunTest` before touching those imports. No new test is needed. The remaining tests should keep pinning the generated model and lang output.